The shoutout send dialog fragment no longer compiles because two of its imports point at helpers that have moved: the toast extension in the androidx core package, and KeyboardUtils in a bare top-level `keyboard` package. Update it to the current locations so the module builds and call sites stay unchanged.

The dialog imports `io.wondrous.sns.androidx.core.toast` and `keyboard.KeyboardUtils`. The toast helper in that package is now exposed as `showToast`, and KeyboardUtils lives in `io.wondrous.sns.util`, so both imports fail to resolve. Renaming every `toast(...)` call in this file would work. I'd rather alias the import (`showToast as toast`) so the body stays untouched and the fix stays a two-line import change. The risk is that any other symbol named `toast` in scope could clash, so that needs a check. Similarly, KeyboardUtils only needs its package path corrected, assuming its method names match what the fragment calls.

Other files probably still import the old names and need the same treatment. It's worth searching the project for `androidx.core.toast` and `keyboard.KeyboardUtils`. There's little behaviour to test. A successful compile is the main check, plus a quick manual look that the validation-error toast and keyboard hiding still work when sending a shoutout.